The Retrofit service interfaces for the disco room features declare their return type as an opaque `b0_2` imported from `nx0`, instead of RxJava's `Observable`. Callers cannot see from a method's signature that it returns a standard reactive stream. Readers and tooling also cannot tell what that type is. Sibling interfaces for ratings, solo mic, chat, tree-hole posts and guild recruiting have the same problem. Every disco endpoint (operate, login, interaction, programs, music status, open, close) should be typed as `io.reactivex.Observable<HttpResponse<...>>`. The paths, HTTP methods, parameters and payload types must stay as they are.

Right now every method in `DiscoApi` returns `b0_2<HttpResponse<T>>`, with `b0_2` coming from the `nx0` package. The annotations `@l_2` and `@o_2` and the Retrofit annotations (`@GET`, `@POST`, `@QueryMap`, `@Body`) carry the real request shape. The return type only tells the call adapter what kind of stream to produce. The name `b0_2` says nothing to anyone reading the code, and its meaning is unclear. Because these methods have the generic shape of an Rx stream of responses and are used like one, I am treating it as RxJava 2's `Observable`. I still need to confirm that `nx0.b0_2` matches `io.reactivex.Observable` in what callers use: subscribe, compose and the operators.

The fix is narrow. I swap the import for `io.reactivex.Observable` and change each of the seven return types. I keep the same generic arguments: `OperateDiscoInfoBean`, `LantaRenDiscoInfoBean`, `LantaRenInteractionInfoBean`, `DiscoProgramListBean`, and `Object` for music_status, open and close. I considered wrapping or adapting at the call sites, or introducing a typedef-like alias. Both would leave the unclear type in place, so the direct type change is cleaner. The same treatment goes to `RatingApi`, `SoloApi`, `ChatApi`, `DraveNoApi` and `ZaltaDorApi` so that all service interfaces agree. A mixed state would mean two stream types crossing module boundaries.

Here are the edge cases. GET `getDiscoInteraction` and POST `operateDisco` share the path "api/auth/rooms/discos/operate". They must keep their distinct HTTP methods and the fact that only the POST takes a body. The methods that return `HttpResponse<Object>` stay untyped on purpose. Retrofit needs an Rx call adapter registered for `io.reactivex.Observable`, probably `RxJava2CallAdapterFactory`. I need to check the Retrofit builder, because if only an adapter for the old type is registered, these calls fail at runtime when the methods are first called. Callers that store the result in a `b0_2` variable, or pass it to helpers typed on `b0_2`, also need to be updated or confirmed compatible. That includes transformers and schedulers wrappers.

For tests, I want to create each service through the app's Retrofit instance and check that every method returns an `Observable`. With a mock web server, I would check that `getDiscoPrograms` hits the programs path with its query map. I would also check that `openDisco` and `closeDisco` send their body with POST, and that subscribing emits a parsed `HttpResponse`. One check should cover the shared operate path, confirming the GET variant sends no body.